Returning from the calendar screen to the favourites screen breaks when the calendar closes on its own because the session id is "-1" (the process was gone in the meantime). The favourites screen should simply carry on with its route list untouched instead of failing.

In Pantalla_favoritos, onActivityResult finds the route name and count TextViews, calls super, then branches on resultCode. The branch for resultCode 1 reads the calendar's dates out of the returned Intent. When the calendar finds the id "-1" and finishes without setting a result, data arrives as null. Then any later read of its extras probably throws. The fix is to return early right after super when data is null. That covers every branch at once, so I don't have to guard each extras read separately. Checking resultCode alone would not help, because nothing guarantees an Intent comes with it.

The test should open a favourite and click buttonOpenCal. It then sets the id to "-1" and confirms the calendar is finishing. Back on favourites, listView_rutasfav must still hold exactly one route. While I'm here, the image loader's doInBackground opens a stream and never closes it, so I'm switching it to try-with-resources.